The low-balance member list opens a database helper and a cursor to build its member list, but it never closes either one. That leaks cursors and database connections each time the list loads. Both resources should always be released, even when reading the rows fails.

Right now the method creates a DatabaseHelper, gets a cursor from getLowBalanceMemberList on sqtable_ChildUserInfo, and walks it into MemebrListGeSe objects when the cursor isn't null. In the null case it only logs "Cursor null". Then it returns the list. Nothing closes the cursor or the helper. Each time this screen loads, it probably leaves an open cursor and database handle behind. Android complains about that and resources pile up over time.

I'll put the existing body in a try and close things in a finally. The finally closes the cursor only if it's non-null, then always closes db. A finally is better than closing at the end of the non-null branch, because it also covers the null-cursor path and any exception thrown while reading columns. The list is already filled before close runs, so the returned data doesn't change. A test should check that the cursor and helper are closed after a normal read, after a null cursor, and after an empty result.